When the app starts with a location id the server doesn't recognise and answers with a 404, the home screen should stay on the current place and show the landscape already saved for it, such as Town. It must not be left without a landscape or fall back to the wrong one.

In HomeController, a finished location load task that succeeds selects the location through locationManager.selectLocation and apply. A failed task does nothing, so the landscape decision that was waiting on the task is probably never made. After a start with an unknown id, the place stays the same, but its saved landscape is not shown. I will add an error branch that posts refreshLandscape(true) to the main thread, guarded by isDisposed(). It handles the failure for the location that is still selected. I will not re-select a location, because the old one is already correct. Posting instead of calling directly keeps the refresh out of the task callback, and the disposed check covers a controller that is torn down before the post runs.

The test selects Town for the place and lets the host run. It then resets AppStart, calls onCreate again, and relaunches main with locationId "gn:zz9". It waits until the landscape id is com.yowindow.town. Then it asserts that the location id is unchanged and that TownLandscape is in the stage trees.